The media job test checks that a photo taken with the camera app lands in the media folder as an IMG_ file. It never checks video, so filming with the camera app could break unnoticed. The test should also cover a filmed video and confirm its file is stored the same way.

Right now the test clicks the photo button, closes the camera app with WDAPICamera.fermerAppli(true), waits with HoteWL.attendre(), and then asserts two things. The folder holds exactly one file named like IMG_ followed by the date and time and .jpg. The c_photo table has no records. Nothing exercises mWD_BTN_AJOUTER_VIDEO. I want the video path covered in the same flow: click that button, let the camera app finish successfully, wait for the WLanguage side, then look in rep for a VID_ file with the same timestamp pattern and a .mp4 extension.

The folder already holds the photo at that point, so I can no longer assert a single entry. Instead I join rep.list() and match against the whole listing. I keep the video check right after the photo one so it reuses the same state, and before the widget part of the test that follows.